Sharing a goods item to WeChat fails when the item's picture is already exactly 150 by 150 pixels, the WeChat thumbnail size. No share request reaches WeChat. Sharing should work for pictures of any size, including ones already at thumbnail size.

Right now WeiXinSharePage scales the loaded bitmap to a 150 by 150 thumbnail with Bitmap.createScaledBitmap and then always recycles the source bmp. When the source already has the requested dimensions, createScaledBitmap can hand back the same Bitmap object instead of a copy. In that case thumbBmp is the recycled bitmap, and FileHelper.bmpToByteArray then works on a recycled bitmap. That probably throws inside the AsyncTask, so the share never goes out.

The smallest fix is to recycle bmp only when thumbBmp is a different object. I prefer that over always copying, because it keeps the existing memory behaviour for the usual case. bmpToByteArray is called with true, so it probably frees the thumbnail itself. In the same-object case that still frees the original exactly once. The comment above this code needs to say this.

A test should publish goods with a 150 by 150 picture under native graphics, share it to WeChat, and check three things: the request arrives with scene 0, it carries the right title, and its thumbData is not empty.